The SDK session object reaches the same persisted key-value store under several different names. The float ball calls it one thing and init caching calls it another. The Hong Kong branding flag is named after one visual detail (the logo) rather than the region it stands for. This makes it hard to tell whether two parts of the SDK share state, and easy to wire a new caller to the wrong field. Callers should use one consistent session store and a region-named flag. Saved float-ball positions and cached init data must keep working across upgrades.

Today FloatBallView reads and writes the ball's last position through RSSdkCore.getInstance().session.storage. It checks session.useHkLogo to decide whether to swap in the HK logo and edge images. InitManager reads and writes "init_url" and "sdk_cached_init_data" through session.cache. The session class probably backs both names with the same shared-preferences helper, and that still needs a look. Even if it does, two names for one store hide that fact from anyone reading either caller.

I am settling on a single session field, spHelper, and renaming the flag to hkRegion. The flag gates more than the logo: it also picks the left-edge image in this file, and probably other regional behaviour elsewhere. I could keep storage and cache as aliases, but then the ambiguity stays and new code can pick either. A clean rename across every caller makes the compiler find the stragglers. The same cleanup in InitManager also drops the numbered init3 and init2 method names in favour of plain init on UserManager and FloatManager. Those callee definitions have to change in step.

The main edge case is persisted data. The keys must stay exactly as they are, including the odd mixed case of "rs_float_ball_X" against "rs_float_ball_y". A user who upgrades should see the ball come back on the same edge. The defaults stay as they are: X falls back to 0, which snaps left, and y falls back to half the screen height. The snap rule also stays: a saved X greater than half the screen width puts the ball at the right edge. I am only fixing the file comment's wording to match the new name.

Beyond the session class itself, every other reference to storage, cache or useHkLogo needs updating, and probably more files than these two touch them. A test should drive the float ball through the host activity. It should drag the ball, hide and show it again, and check it returns to the saved side and height. It should also confirm the HK assets appear only when the region flag is set.